The form builder's submit and back flows have gaps. A new form needs both submit questions, "collect email" and "limit to one response", to arrive as the user answered them, yes or no. If something such as an ad covers the builder while a submit finishes, the user should still see "Form created Successfully". When the accounts permission is missing, submit should ask for it and send the form once it is granted, not stop there. After the user answers no to the discard warning, pressing back again should show the warning again rather than close the builder.

The builder test today submits a composed form with yes to the first question and no to the second. It then checks that collectEmail is true and limitOneResponse is false. That leaves most combinations untested. If limitOneResponse were hard-wired to false, the test would still pass. I want the main test to answer yes to both and check both come out true. A later submit from the same builder then answers no to both, and I read the second stored form to check both come out false. Between them, every answer is checked in both directions on the same activity.

The second submit is also where I test a screen covering the builder. I need to keep the ActivityController instead of calling get() on the spot, so that I can call pause().stop() after submitting and before settle(). The success dialog still has to appear once the upload finishes. My guess is that the activity currently skips or loses the result dialog when it is no longer in front, but I still need to look at how FormBuilderActivity shows it. Reusing the same controller keeps the test true to the real case. A freshly built activity would not have a submit in flight when it stops.

For permissions, FormResponseFragment already asks for GET_ACCOUNTS with request code 1003 through EasyPermissions. It also needs an onRequestPermissionsResult override that forwards to EasyPermissions, so the @AfterPermissionGranted method actually runs. The builder probably shares the gap: it asks for the permission and then never continues. The new test denies GET_ACCOUNTS, submits answering no twice, and checks that the last requested permission used 1003. It then grants the permission and calls onRequestPermissionsResult on the builder directly. After settling, it expects exactly one stored form and the success title. The count of one matters in two ways. Nothing may be sent before the grant, and nothing may be sent twice after it. Whether the builder's own request really uses 1003 is something I should confirm in FormBuilderActivity rather than assume.

For the back flow, the existing test presses back, sees "Warning", picks the negative button and checks that the builder is not finishing. It stops there. I will press back a second time and assert that the builder is still not finishing and that "Warning" is showing again. I suspect the activity remembers that the warning was already shown and finishes on the next back. That state needs to reset when the user declines.

Several things need care. The second form has to be at index 1 of readForms, so the first submit must not be replaced by the second. dialogTitle() reads the latest dialog, so the success dialog from the first submit must not be what satisfies the later assertion. The first test has already dismissed that dialog and checked there was no further navigation, which makes the later check meaningful. After stop(), settle() still has to drive the upload to completion.

The fixes themselves live in FormBuilderActivity and probably mirror the fragment's permission forwarding. Alongside this, FormScreenTest gains a permissions test for the responses tab and a skipped-answer case. LaunchTest gains a case for a saved account that is gone from the device. I will keep the builder test focused on the four behaviours above.